Several focus-handling helpers take their focus state as a boolean named `b`, which tells a reader nothing, and one dialog holds its background image in a variable named `imgB`. In the playlist adapter, `startFocusAnimation` and `updateFocusPositions` need a readable parameter name, matching the Android convention for focus callbacks. Behaviour must stay exactly as it is. The naming should match across the other adapters and activities that use the same pattern.

Right now `startFocusAnimation(ViewHolder holder, boolean b, int pos)` logs `b` under the label "hasFocus" and branches on it. When it is true and the previous holder is not the selected item, it repaints that holder white with black text. `updateFocusPositions` branches on the same `b`: on gain it moves `currentlyFocusedPos` into `previouslyFocusedPos` and stores `pos`. The name is the only problem. The log text already calls the value hasFocus, and `View.OnFocusChangeListener.onFocusChange` uses `hasFocus` by convention. So I'm renaming the parameter to `hasFocus` rather than something like `focused`, which would create a second vocabulary.

This is a pure rename inside each method body. The signatures keep their types and order, so callers probably don't need changes, though I'll check that nothing else uses `b` in these methods. I'm doing the same rename in `AdapterHideSeriesCategory` and in the `btnFavourite` listener in `LiveTvListActivity`. In the search dialog there, `imgB` becomes `imgBg` to match the `R.id.imgBg` id. No new tests are needed because behaviour is unchanged, but it is worth compiling and checking that the log output and the focus highlighting stay the same.